Logging and configuration are split across several packages with duplicate classes. The callback dispatcher reaches into a cursor's internal handle to clear stored rows, and because it is final it cannot be replaced in tests. I want one logger and one config holder used everywhere. The dispatcher should clear rows through the normal cursor call and should be open to subclassing. As things are, callers disagree about where config lives, and the dispatcher's paths cannot be tested.

Right now `CallbackDispatcher` imports `app.AppLog` and `config.AppConfig`, while the classes around it use `log.AppLog`, `j9.AppLog`, `common.ConfigManager` and `y5.ConfigManager`. Callers save the same `GlobalConfigInfo` through different fields on these holders: `box.put` in some places, `store.save` in others. I'm folding all of them onto `logging.AppLog` and `core.ConfigHolder`, which exposes `instance`, `config` and `box`. The language-selection branch keeps the same sequence. It sets `supportLanguage` on the shared config and puts it back through the box, so only the type name changes there. The clearing branch currently calls `cursor.nativeDeleteAll(cursor.b)`, which depends on an unclear internal field. `cursor.deleteAll()` says the same thing through the public API. I keep it inside the `openWriter`/`commit` block, with `release` in the `finally`, so a failure still releases the cursor.

I'm dropping `final` from `CallbackDispatcher` because the new translate and image callbacks take it as a collaborator and call `postSuccess` and `postError`. A test probably needs a recording subclass to check which of the two fires. The sibling listeners, the setting screen and the response callback must switch imports in the same step, or the build breaks. Tests should check three things. First, selecting a language persists `supportLanguage` through the holder's box. Second, the clear path leaves the box empty and still releases the cursor. Third, a subclass of the dispatcher receives the posted results.